Several of the Robolectric job tests each carry their own private code for sending a request straight to the backend. Examples are seeding users, checking a reservation and reading credit "as the user's other devices would". These copies have drifted. Some take key/value pairs and URL-encode them. Others take a pre-joined body string. One reads the API address differently from the others. I want a single shared way for these tests to talk to the backend directly, so that every test encodes parameters and resolves the backend URL the same way and the per-file copies go away.

Right now UrbanVisitJobsTest has a private static `call(method, path, kv...)`. It joins key/value pairs into a form body, URL-encoding each value as UTF-8, and appends `/format/json` to the path. It builds the URL from the `garnonex.api.url` system property, defaulting to the local port. POST sends the body as output, and any other method puts it in the query string. The response is read into a byte buffer and decoded as UTF-8. AccountJobsTest has a different `call` whose third argument is an already-joined string, with a separate `enc` helper for the email and phone. FindingJobsTest opens its own HttpURLConnection against `ApiConstants.API_URL` and reads the reply with a Scanner. Three near-copies of the same idea exist, and they don't even agree on where the backend lives.

The backend test helper already knows the base URL. Its `start()` reads the same system property to pick the port for `Backend.start`. So that helper is the natural home for a public `request` method. I'll hoist the URL into a single constant there and move the UrbanVisitJobsTest version in almost verbatim, since its key/value signature is the cleanest of the three. I'm keeping the varargs pair form rather than the joined-string form because it does the encoding in one place. Callers can't forget to encode an email containing `+` or `@`.

In UrbanVisitJobsTest the change is mechanical: statically import `request` and rename every `call` site. That includes `newUser`, `reopenReserved`, `reopenInside`, the `leave()` cleanup, `thanks` and the assertions on reservation, credit and price. Then I drop the private method and the now-unused java.io and java.net imports. The `field` regex helper stays local because only this file uses it.

AccountJobsTest needs its call sites rewritten from joined strings to pairs. `seedUser`'s conditional prefix becomes two explicit `request` calls, one with name, surname and cp and one without. Its private `call` and `enc` go away. FindingJobsTest's `serverPushSetting` becomes a one-line POST to `login`. One thing to watch there is that it used to take the base from `ApiConstants.API_URL`, not from the system property. I should make sure the two resolve to the same address in the test setup, which probably holds since the helper's `start()` already relies on the property.

The method throws IOException rather than Exception, which is all the URL and stream calls can raise. I'm also tidying `start()` to wrap its IOException in an AssertionError, so helpers like `newUser` and a new `register` don't need `throws Exception`. Splitting out `register` lets a test get a validated but logged-out user; other files may want that.

Some edge cases to keep in mind. POST sends the encoded pairs as a body and every other method puts them in the query string, so DELETE on `reservation` in `leave()` still gets its `enduser_id` in the URL. An empty pair list yields a trailing `?` for GET, which the backend presumably tolerates as before. An odd-length pair list would throw ArrayIndexOutOfBounds, the same as the old code, and I'm leaving it alone.

No new test is needed, because the existing job tests are the check. They should pass unchanged in behaviour: the reservation's plate, `NORESERVATION` after a cancel, `car_in`, zero credit after spending points, the charged price on the thanks screen, and the seeded accounts' plates and credit. If any of those break, the shared helper differs from a local copy.